The new-notification onboarding screen still calls the old notification helper and the old style registry. The rest of onboarding has moved to the shared notifier, which takes no context, and to the shared onboarding resource set. This screen should use the same notifier and resource set as the neighbouring screens. Enabling the notification bar should still show the bar and start its service.

Today, when the user opts in, FirstChooseNewNotificationFragment sets the notification bar preference to true. It then gets NotificationHelper through Companion.getInstance(requireContext()), calls showNotification on the activity if the instance is not null, and starts NotificationBarService. When a style is picked, it builds the NotificationStyle via OnboardHelper.INSTANCE.createNotificationStyle(index, StyleRegistry.ALL_STYLES). The lockscreen, notification and subscription fragments are moving to AppNotifier and OnboardResources.DEFAULT, so this screen has to follow or it will stop compiling once the old types go. I swap the import and use AppNotifier.Companion.getInstance() with no context argument. The display call becomes show, the same name FirstChooseNotificationFragment uses.

I keep the null check around the notifier even though FirstChooseLockscreenFragment calls cancelNotification on the result directly. That check costs nothing, and dropping it is a separate choice. For the style I pass OnboardResources.DEFAULT. That assumes createNotificationStyle accepts that set and still resolves the same entry for a given index, which needs a look in OnboardHelper. The early return when the style is null stays as it is. A test should check that opting in sets the preference, calls show on the notifier, and starts the service. It should also check that a valid index still yields a non-null style.